AppUpdater's version lookup handles NameNotFoundException by calling an unclear, opaque helper, `com.google.a.a.a.a.a.a_2.b(e)`. That name tells readers nothing. The catch should instead report the exception through a clearly named stack-trace printer, matching the rest of the app, so failures are readable and the code stays maintainable.

In AppUpdater, the version-code lookup calls `getPackageManager().getPackageInfo(getPackageName(), 0)` and stores `versionCode` in `currentVersion`. If a NameNotFoundException occurs, it passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. What that call does is unclear from its name. Its intent is probably to print the stack trace, and the same call appears in catch blocks across the app, for example in FaceManager, CommonUtils and ZYGuangGaoActivity. So the fix should be one consistent replacement everywhere rather than a local tweak.

I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That keeps the behaviour the other files use. Calling `e.printStackTrace()` directly would also work, but it would diverge from them. The control flow stays the same: the exception is still swallowed and `currentVersion` is returned with whatever value it held before the try. To check this, I should confirm the file compiles with the new import and that the method still returns a value when the package lookup fails.